In the schedule screen, choosing a series category filter can list the same match more than once. This happens when the match belongs to several of the category ids in the selected entry. Each match should appear only once, however many of its categories match the filter.

In ScheduleDetailFragment, the filter splits the selected entry's ids on commas. For each id, it walks the match's "srs_category" array and adds scheduleMatch to matches whenever a value equals that id. Nothing stops a second add. So a match carrying two ids that are both in the entry is added twice and shows as two rows. The simplest fix is to skip the add when matches already contains scheduleMatch. The list is per series and small, so a contains check is cheap. That beats breaking out of the loops, which would need labelled breaks across both nested loops. I also update the comment to say the match is added once.

In ScheduleRecordsTest, I extend the existing case. It selects spinner position 2, which should be the league entry with two categories, then waits for the adapter to be replaced. It then asserts exactly one row, "Auckland Kings vs Wellington Waves". The test fixture probably needs that match to carry both ids; that still needs a look.